The reward-ad listener for joke images stores unlock flags through an MMKV call named `OooOO0`, which says nothing about what it does. Other screens use the same unclear names. The store calls should use MMKV's readable API so the unlock code is easy to follow and consistent across the app, with the same keys and values as before.

In `JokesImageRewardListener`, each of the two reward callbacks does the same work once its guard passes. The guard checks that the interstitial or full ad is showing, that no reward has been given yet, and that the activity is not destroyed. It then marks the reward as shown and writes two boolean flags to the default MMKV instance. The first flag is keyed by the content URL. The second is keyed by the category name followed by "IS_UNLOCK_ALL". Finally it posts an `UnlockEvent`. The writes go through `OooOO0(key, true)`, a name that hides that these are plain boolean `encode` calls.

I am replacing those calls with `encode`. Every key, value and condition stays exactly as it is. This matters because `JokesImageDetailsActivity` reads these same keys back, and it now uses `containsKey` and `decodeBool`. The writer and the reader must agree on the key strings, especially the concatenated "IS_UNLOCK_ALL" key.

The same renaming is under way in the other screens and dialogs, so the whole codebase reads the same way. There is no logic to test here. A useful check would pin down that after a reward the content URL key and the category unlock-all key both read back as true.